When a company application is submitted, the location picked on the map, or loaded from the existing company detail, is thrown away. The stored device location or a fixed default is sent in its place. The chosen or existing coordinates should be submitted, and the stored location used only as a fallback.

In the submit path of ActivityApplyCompany, lat and lng are overwritten every time. The values come from LSharePreference under "locLat" and "loclng", with the fixed defaults "39.909381" and "116.404838" when nothing is stored. This runs after the other form fields are read, so any coordinates already set on the lat/lng fields by the map picker or by loading the detail are replaced before the FormBody is built. The outcome is that a user who picks a location, or edits an existing company, always sends their last stored location or the fixed defaults instead.

I'm making the preference read conditional. If lat or lng is empty, both are filled from the stored values and defaults. Otherwise, the chosen values are kept. I use TextUtils.isEmpty so that both null and "" count as unset. Refilling both together when either one is missing avoids sending a mismatched pair. Some things still need a look: whether TextUtils is already imported, and whether lat/lng start out null. A test should check three cases. Picked coordinates survive submit. Detail-loaded coordinates survive submit. With neither, the stored location or the defaults are sent.